The promotions carousel can land on the wrong slide. Reopening it can start on a leftover slide from before, a tap with no horizontal movement can count as a swipe back, and Next can move past the last promo. Navigation should always stay on a valid slide.

Init rebuilds items_promos but never resets position_promo. A second Init on the same manager probably keeps the old index, which can point past the new list or at the wrong promo. I reset position_promo to 0 next to the list reset. The Next click handler increments position_promo without checking bounds. It relies on the button hiding itself at the last index, so a quick double tap, or a list with a single item, can push the index out of range. I add an early return when position_promo is already at items_promos.size() - 1. I prefer this to trusting the button's visibility because it also holds when the view state lags behind.

In the touch handler, the bare else runs for every event the first comparison rejects, including an event whose x equals firstTouchX. A plain tap is therefore read as a swipe back. I change it to fire only when firstTouchX < event.getX(), so an equal x does nothing. Tests should cover reopening after Init, tapping Next at the last index and with one promo, and a touch with no horizontal movement.